Tapping the background location service's ongoing notification does not bring the app back. The notification's tap target is the intent that bound the service, and that intent names the service, so no activity can open from it. The service also keeps receiving sensor events after it is destroyed. It can misbehave on unsubscribe when no location listener was ever registered. Tapping the notification should reopen the app the way its launcher icon does, and stopping or unsubscribing should cleanly release every listener.

Right now the notification's PendingIntent is built with getActivity from the same intent that bound the service, after the clear-top and single-top flags are set on it. That intent targets this service, so getActivity wraps something no activity can handle, and the tap does nothing useful. The simplest fix I can see is to ask the package manager for this package's launch intent and use that as the target. It matches the launcher icon and does not need me to hardcode a particular activity class. I keep request code 0 and FLAG_UPDATE_CURRENT, so an existing PendingIntent still gets its extras replaced. The flags set on the binding intent no longer reach the tap target. That is probably harmless, but I want to take a quick look at whether anything relied on them.

onDestroy removes location updates when mLocationListener is non-null, but it never unregisters mSensorEventListener. If the service is destroyed without an explicit unsubscribe first, the sensor callbacks keep firing into a dead service. I'll unregister the sensor listener there too. Unregistering a listener that isn't registered should be a no-op, so doing it unconditionally seems fine.

In unsubscribeToLocationChanges, removeUpdates runs whenever permission is held, even if mLocationListener was never created. Passing null to removeUpdates is likely to throw, so I'll also require the listener to be non-null, the same guard onDestroy already uses. A test should check three things: the notification's content intent resolves to the launcher activity, destroying the service leaves no sensor listener registered, and unsubscribing with permission but no subscription does not crash.